The history list adapter is hard to read because its names do not match what they hold. The message text is read from the "messagecontent" column into a variable called duration and shown through a view-holder field also called duration, which needs a comment to explain it. "previous" is misspelled as "pervious". The date-header block uses throwaway names like sdf2, currentDate2 and today2. A few click listeners have similarly vague parameter names. I want these renamed so the code says what it does. Nothing visible to users should change, and the list should render exactly as before.

Right now bindView reads the "messagecontent" column into a local called duration and sets it on holder.duration after passing it through MessageFormatter.format. That view is looked up by R.id.pcl_duration. The only thing telling a reader it holds the message body is a comment written to make up for the name. The view probably used to be a call-duration field that got reused for message text while keeping its old name. That is a guess, but the mismatch is real and it is the main thing to fix.

I'll rename the holder field to message in HistoryViewHolder and rename the local to messageContent. The comment then has nothing left to explain, so it goes. I'm deliberately keeping the layout id R.id.pcl_duration. Renaming it would mean editing layout XML and any other Java that references it, and that widens the change beyond a rename with no behaviour change. So the findViewById call keeps the old id and only assigns to the new field name.

The header logic works in two steps, and neither changes. First it formats the current row's date and the previous row's date with the same "dd, MMM yyyy" pattern. For position 0, moveToPosition(curPos - 1) fails, so the previous date stays empty and the row gets a header. Afterwards the cursor goes back to curPos, which matters because later reads rely on it. Here I only correct perviousDate to previousDate.

Second, inside the group branch, it builds the header label. It formats date, compares it with today and with the date 24 * 60 * 60 * 1000 ms back, and swaps in "Today" or "Yesterday". I'll rename sdf2 to headerFormat, currentDate2 to headerLabel, and today2 and yesterday2 to today and yesterday. I should check that no other local called today or yesterday is in scope in bindView, or the shorter names will fail to compile. The outer sdf and currentDate stay as they are, since they are used only for grouping. A second SimpleDateFormat with the same pattern is redundant, but merging the two is a small logic change, so I'll leave it.

Other files need the same kind of cleanup. The holder field rename means every reference to holder.duration must change. This adapter is the one use I know of, but I'll search the project before relying on that. The listeners get clearer parameter names. StatusSetClickListener.onClick takes v instead of arg0. The constructors of ImsClickListener, SmsClickListener and CallClickListener take optionsListener instead of context, because the value is an OptionsClickListener, not a Context, and the old name suggested the wrong type. These names are only parameters, so nothing outside these classes should be affected beyond the holder field.

There is no logic here worth a new unit test. The check is that the project compiles and the history list looks the same as before. Message text should still appear in the same view, and date headers should still read "Today", "Yesterday" or the formatted date. The first row should still have a header, and consecutive rows with the same day should still be grouped. If an adapter test with a fake cursor exists, it should cover those grouping and header-label cases and pass unchanged.